The presenters wrap every repository request in a helper whose class and method names (m_2, h, f) say nothing about what they do. Reading a call site does not tell you how threading is handled. I want these calls to read clearly, without changing how requests behave.

Right now each presenter imports androidx.core.app.m_2 and wraps its request in m_2.h(...). In this presenter that is the fetchProductPage call in loadProducts. SwipeToLikePresenter also uses m_2.f(...) around addToFavorites, which probably returns a different reactive type. The helper probably applies the standard background/main-thread schedulers, but the names hide that. I plan to point every caller at a descriptively named helper, SchedulerHelper, and a single method name, applySchedulers. For f, that means applySchedulers needs an overload per reactive type the callers pass in, so overload resolution should pick the right one.

I import it as m_2 instead of renaming every reference. That keeps each call site to a single token change across many presenters and lowers merge risk. A later pass can drop the alias. Every presenter that imports m_2 has to move at once, or the old import breaks the build. A test should confirm that the wrapped Single and Completable still subscribe and observe on the expected schedulers, using test scheduler overrides, and that loadProducts still stores pageCount before emitting.